On the select-group product screen, tapping a product should hand the chosen product back to the calling screen and close. Today the tap handling set up for the list is probably not applied, because the list is given its adapter before its listeners are attached. Selection needs to work.

In the init code of SelectGroupBabyActivity, productRecyclerView gets its layout manager, default load-more and disabled swipe, and then immediately receives productAdapter. Only after that are the refresh listener and the listener that builds the result intent, calls setResult(RESULT_OK, intent) and finishes attached. The swipe-style recycler view probably wraps the adapter when setAdapter is called and only picks up item-click and load-more hooks registered before then, or rejects them afterwards. That would explain why the selection callback does not behave. The fix is to leave every configuration call where it is and make setAdapter the last step of setup. That is safer than trying to re-register listeners or rebuild the adapter later. ArticleManagerActivity and ServiceManagerActivity use the same pattern, so they should get the same reordering.

productAdapter must already be built before this point, which still needs a quick check. A test should open the screen without any exception and confirm that tapping a row returns RESULT_OK with the selected product in the intent. It should also confirm that pull-to-refresh and load-more still reach loadData with the correct pageNumber.